Every setting change sent to the camera/doorbell device goes out with an empty attribute name. This covers motion-detection snapshot and recording length, sensitivity, linked actions, ring, hover-alert and exposure settings. The device can't tell which setting is meant, so picking an option in the detection settings screen does nothing useful. Each request should carry the proper attribute key so the selected values actually apply.

In DetectionSettingFragment, the switch over index builds two Attribute objects, detectPic and detectTimes. Index 0 gives 1/0, the middle cases give a video duration of 5, 10, 15 or 30 with the picture value at 0, and index 5 gives 0/0. Both objects are built with an empty string as their name, so the values are sent to the device unlabeled. The same empty-name pattern appears across the related settings code: DetectionSensitivitySelectActivity, the MdbDevice setters, CallIntervalFragment, StayPoliceStatusFragment and VisitorRingStatusSetting. I'm fixing all of them together so they share one set of keys.

Here I'll name detectPic "motion_detect_pic" and detectTimes "motion_detect_video". Those match what MdbDevice.setMotionDetectPicVideo and the sensitivity activity use, so every caller stays consistent. The values per index stay exactly as they are. I'm writing the strings inline rather than adding shared constants, because that keeps the change minimal and matches the style of the other call sites. A test should check that each index produces an attribute pair with these two names and the expected picture and video values. It should also check that index 5 sends 0/0 under the named keys.